In the theme-choice dialog, the constants TEME_1, TEME_2 and TEME_3 are supposed to name the theme numbers sent back to the activity on save. Today TEME_1 is passed as the dialog code instead, while the theme travels as a bare literal and TEME_2 and TEME_3 are never used. The constants should mean what they say, so the code reads correctly.

Today the save handler in DialTeme switches on cheked_buttom. For 0, 1 and 2 it calls MainActivity.onListenerDialog with TEME_1 first and a literal 1, 2 or 3 second. Any other value sends nothing. TEME_1 happens to equal 1, so it does double duty as a dialog code. TEME_2 and TEME_3 are dead. The doc comment admits this, but the naming is misleading because the constants clearly describe themes.

I am keeping the argument values exactly as they are: the dialog code stays 1 and the themes stay 1, 2 and 3. The dialog code becomes a literal 1, and each case passes TEME_1, TEME_2 or TEME_3 in the theme slot. I also rewrite the comment to say the constants are the theme numbers sent on save. Nothing in MainActivity needs to change, because the calls it receives are identical. A test should check that choices 0, 1 and 2 deliver (1,1), (1,2) and (1,3), and that any other choice sends no call.